ExploreAdapter has several fields and locals whose names don't say what they hold. The CraftLocale field is called `translation`. The grid spacing decoration is `itemDecoration6`, a name with a numeric suffix that carries no meaning. The list of pending requests read in populateFromCache is a generic `jsonArray`. Anyone reading or maintaining the adapter has to trace each assignment to learn what these hold. I want the names to describe their contents, with no change at all to how the adapter behaves, so the class is easier to follow and safer to modify.

The adapter keeps a `CraftLocale` obtained from `CraftLocale.getDefault()` in its constructor. It stores it in a field named `translation` and passes it to every holder factory in createItemViewHolder: `ExploreRowHolder.create`, `ExploreHeaderHolder.create` and `TwoColumnRowHolder.createWithColumns`. The object is a locale, not a translation, so `locale` is the honest name. Similarly, setupView builds a `GridSpacingItemDecoration` into `itemDecoration6`, and createItemDecoration returns it. The "6" suffix tells a reader nothing. `spacingDecoration` says what the decoration does and sits naturally next to the `spacing` field it is built from.

In populateFromCache the local `jsonArray` is actually an `ArrayList<JSONObject>` returned by `CraftApplication.getInstance().getPendingRequests()`. Calling it an array of JSON misdescribes both the type and the meaning. `pendingRequests` matches the getter, and it makes the null/size guard and the loop that calls addItemToList read clearly.

I'm choosing plain renames over anything broader. I'm not restructuring how the layout manager and decoration are created. The comment in setupView notes that createLayoutManager and createItemDecoration return these fields, so they must be assigned before super.setupView(). That ordering is a real constraint, and renaming leaves it intact. I'm also not changing the `18`/`16`/`15` view-type literals. They are documented by the existing comment on the fields, and turning them into constants would be a separate change with more to verify. Keeping this purely cosmetic means there is no behaviour to reason about.

The main risk is missing a reference. The fields are package-private (no modifier), so I should probably search the package for any other class that touches `translation` or `itemDecoration6` on an ExploreAdapter instance. My understanding is that nothing outside this file changes, but a grep will confirm it. Within the file, every use of `translation` is in the constructor and createItemViewHolder. The decoration is used in setupView and createItemDecoration. The local only lives inside populateFromCache. I need to catch all of these, and the compiler will flag any I miss. I also need to avoid accidentally renaming the loop variable `json`, which keeps its name.

No test should need to change. If anything, an adapter test that creates view holders for each view type and checks that populateFromCache fills items from pending requests would confirm behaviour is identical. A clean compile plus those checks pins down that the rename is complete and neutral.